The video download thread still drives its HTTP control through an older pair of calls that no longer match how the rest of the cache code uses that control. It should run the request and read the body the same way every other caller does, so downloads keep working across redirects.

Right now the download thread runs the request with `httpControl.executeWithRedirects()` and takes the body from `httpControl.getResponseStream()`. Elsewhere, `OkHttpManager` runs a control with `execute()` and reads it with `getInputStream()`. Its new `getFinalUrl` treats `control.url` after `execute()` as the url the redirects end at, and reads `getRedirectCount()` from the same control. So `execute()` already follows redirects, and the separate redirect method is probably stale or gone. I'll switch both calls to `execute()` and `getInputStream()` rather than keeping a parallel entry point on the control. Whether the old methods can then be deleted still needs a look.

The code after the request stays as it is. That includes the null checks on `response`, `protocol` and `listener`, the `onReceivedProtocolName` call that passes `httpControl.url`, and the `CustomException` catch. After `execute()`, that url is probably the post-redirect one. A test should fetch through a source that redirects. It should check that the thread still gets a readable stream and that the protocol callback fires.